Forms across the app, including DownloadListForm, implement a command-listener interface that is referred to only by the single letter p. That name says nothing about its role, which makes the UI code hard to read and search. Give the interface a descriptive name everywhere it is used.

DownloadListForm imports javax.microedition.ui.p and declares that it implements p. The same goes for RenameForm, DuplicateForm, SiteEditForm, LoginForm, GraphOptionsForm, ColorListForm and others. All of them handle the a(Command, Displayable) callback. Anonymous listeners, like the one in MapActionForm or the retry dialog in MapDownloadScreen, also write new p(). Readers have to know from memory that p means "command listener". I am renaming the interface to CommandListener, which sits next to Command and Displayable. The other option is to leave p and add comments at each use site, but that would not help searching or code completion.

The interface itself has to be renamed in the UI package. Every import, implements clause, anonymous class and cast has to follow, including the explicit (p)this casts passed to a(...) in CoordinateInputItem and EditTrackView. I am keeping the method name a unchanged so that existing overrides still bind. Behaviour does not change. Compiling the whole project is the real check, and a grep for leftover uses of ui.p should come back empty. Reflection or string references to the old name, if there are any, still need a look.